Every caller talks to the IPC managers through a different method name: sendRequest, request, sendIpc, sendEvent, postEvent, call, postSettingChange, remoteCall. Because they all do the same job, the naming is confusing and hard to keep consistent. Callers should go through one uniformly named remote-request entry point instead.

In this proxy, the three methods each build a Bundle, start a fresh CoroutineScope on defaultDispatcher, and call innerIpcManager.sendRequest with the "op_synergy_manage" channel and the actions "notify_home_state", "to_detail_panel" and "ctrl_device". The same kind of forwarding shows up across the codebase under a different name at almost every site, and one site uses named arguments. Readers can't tell whether these names differ in meaning, and any change to the IPC layer has to hunt down every alias. I'm standardising on remoteRequest and updating every caller with the same argument order: channel, method, param, extras.

The fire-and-forget behaviour here stays as it is. Each call still launches in its own scope, nothing cancels it, and the payload is empty for the detail-panel and control calls. Only the method name changes. A few things still need a look. I have to check that remoteRequest on each manager type (UiIpcManager, the bluetooth service, the remote service) takes the same parameters and keeps the old semantics, especially where sendEvent or postEvent may have behaved differently from request. I also need to catch callers in files I haven't touched yet. Tests should check that each action reaches the manager with the same channel, method, payload and bundle keys as before.